Requests built through the shared HTTP clients only get the configured host when the URL is flagged as unsupported, and even then only the hostname is swapped. A configured base URL's scheme and port are lost. When a host is configured, every request should go to that server's scheme, host and port. With none configured, requests should pass through unchanged.

Right now the interceptor reads the host from ConfigJavaHelper via Koin. It rewrites a request only when AppUtils.isNotSupported says the original URL qualifies, and then it calls host() with the configured string. The configured value is really a base URL, like the server list's. Passing it to host() makes no sense, and it drops the scheme and port even when it happens to work. Also, any URL not flagged is never redirected. I'll parse the configured value with HttpUrl.parse. If parsing yields a URL, I copy its scheme, host and port onto the original URL and keep the path and query. A null or unparseable value falls through to the unchanged request, and that also covers the case where no host is set.

Port needs care. A parsed URL without an explicit port reports the scheme's default, so setting the port is still correct. A test should cover several cases: a configured URL with a custom port and a different scheme rewrites all three while keeping the path and query, a null host leaves the request untouched, and a bare hostname that HttpUrl.parse rejects also leaves it untouched. Whether anything still relies on AppUtils.isNotSupported elsewhere needs a look.